The baby feeding records screen opens the milk, food, sleep and diaper home screens from its bottom buttons, passing "baby_feeding_records_bottom" under a parameter named `source`. That navigation parameter is being renamed to `pageFrom` (the name callers must now use), so this screen needs to follow along. Otherwise it stops compiling, or the origin of the visit is no longer recorded correctly.

In `initListener`, each of the four bottom buttons (`btn_feed`, `btn_food`, `btn_sleep`, `btn_nappy`) calls `hideTip()`. The sleep and nappy buttons also log a click through `BabySensorsUtils.app_click_button`. Each button then calls its navigation helper, such as `toBabyMilkHomeActivity` or `toBabyDiaperHomeActivity`, with the named argument `source = "baby_feeding_records_bottom"`. The helpers themselves live elsewhere. Their parameter is probably being renamed to `pageFrom` so that it matches how the target screens read the entry origin. With Kotlin named arguments, the old name becomes a compile error. Positional arguments would hide the rename, but I'd rather keep these calls named so the intent is clear and a future reorder of parameters can't silently swap values.

The fix is a mechanical rename at all four call sites. The string value and the order of the hide-tip and tracking calls stay as they are. I still need to check the helper definitions and every other caller of these four functions, and confirm that the receiving activities read the value under the new key. A useful check is that tapping each button opens the right screen and that "baby_feeding_records_bottom" arrives there as the page origin.